Tapping an offer in the photo list, or opening a product's ingredients from it, fails because it tries to launch an offer-detail screen that does not exist in the app. Users should land on the offer detail screen with its title, description and dates.

In listafoto, both the tap handler for a row whose iniziolista entry is "OFFERTA" and the ingredients handler build an Intent to SingleMenuItemActivity1. That class is not part of the app, so these taps cannot reach a detail screen. The detail activity now being written is SingleMenuItemActivity. It reads the titolo, descrizione, inizio, fine and citta extras, and falls back to the saved articolo when opened from a notification. The fix is to point both intents at it and keep the extras as they are. The other option, keeping a separate SingleMenuItemActivity1, would just leave two copies of the same screen.

gcmintserv's notification PendingIntent points at the same missing class, so it changes the same way. The new activity reads the saved article only when getExtras() is null, so that path needs to keep passing no extras.

A test should start listafoto, trigger both handlers, and check that the next started activity is SingleMenuItemActivity with the titolo and descrizione extras. In the OFFERTA branch, descrizione should have "nnn" replaced by newlines.